The convenience inflate and bind methods on the binding classes throw away the default data binding component and always hand null to the component-taking overloads. Any default component that has been set is therefore silently ignored. These methods should forward it so binding adapters that depend on it work.

In ItemMarketRateBinding, the short inflate(inflater), the inflate(inflater, root, attachToRoot), and bind(view) each call DataBindingUtil.getDefaultComponent(), drop the result, and then delegate with a literal null. One of them even has a comment saying the value is discarded. So anyone who sets a default component through DataBindingUtil gets nothing when using these entry points. The fix is to pass the looked-up value straight into the overload instead of null. I'll also drop the misleading comment, since it no longer describes what the code does.

The same pattern appears in many sibling binding classes, including ItemCommoditiesBinding, ItemMarketNoteBinding and FragmentOrderTypeListBinding. All of them need the same treatment, and some have similar stale comments to remove. When no default component is set, the value forwarded is probably still null, so behaviour should likely stay the same in that case. A test should set a default component, call each convenience method, and check that the component reaches the resulting binding.